Several parameter names in the Italy driver's licence front recognizer are misleading. The Parcelable creators' newArray methods take a bare "i", and some native setters name their argument after a different setting. The signature DPI setter, for example, calls its value "documentImageDpi", and the full-document DPI setter does the same. The encode-signature setter uses a meaningless "v". Anyone reading or maintaining these declarations has to guess what each argument means. The names should say exactly which setting each value controls, in line with the other recognizers. Behaviour must not change.

This class declares Parcelable creators for both the recognizer and its Result, and a long list of private static native getters and setters keyed by nativeContext. Most setters already name their value after the setting they write. A few do not. encodeSignatureImageNativeSet takes "v". fullDocumentImageDpiNativeSet and signatureImageDpiNativeSet both take "documentImageDpi", which is probably left over from copying one declaration to make the next. For signatureImageDpiNativeSet that name points at the wrong setting. Both newArray overrides take "i".

The fix is to rename only. Each native setter's parameter takes the name of its setting: encodeSignatureImage, fullDocumentImageDpi and signatureImageDpi. The newArray parameters become "size", which matches the meaning in Parcelable.Creator. Parameter names are not part of a Java method signature, and JNI binds native methods by class, method name and descriptor. So the native linkage is unaffected, and callers see no change. I am not renaming the methods themselves, because that would break the JNI binding.

The same clean-up is going through other recognizers in this batch, such as KuwaitIdBackRecognizer, GermanyIdOldRecognizer and GermanyCombinedRecognizer. For the declarations I touch here, I follow the naming they use: "size" for newArray and the setting's own name for native setters. Nothing else in this file needs to change. There is no behaviour to test. A build that compiles, and the existing parceling and settings tests passing unchanged, are enough to confirm it. I still need to check the rest of this file for any remaining mismatched names.